When a coroutine running a network use case (email login, social login, registration, password reset, accepting terms, data fetch, data sync) is cancelled, the cancellation gets swallowed. It is reported as a network error or a null result. Cancellation should propagate so structured concurrency works and callers don't act on bogus failures.

In LoginViaEmailNetworkUseCase, the request and body decoding sit inside a try whose catch-all for Exception returns ResponseData.LoginData with NETWORK_ERROR. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled login is probably turned into an ordinary NETWORK_ERROR result. The coroutine then keeps running as if the call had failed, and the UI may show an error for a screen the user already left. The same catch-all pattern appears in the other network use cases, which return null or a NETWORK_ERROR status. UploadDataDiffNetworkUseCase is one of them: it also has a separate timeout catch ahead of its generic catch.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows just before each generic catch. That keeps the existing NETWORK_ERROR mapping for real failures. I'm not narrowing the generic catch to specific I/O types, because the comment says any failure should be reported rather than propagated. I'll import the multiplatform cancellation type so this works in common code. A test should cancel the caller during execute and check that the cancellation propagates instead of a NETWORK_ERROR result. It should also check that a plain thrown exception still yields NETWORK_ERROR.